Two behaviours are tested in two places. The first is the http new-content check firing a notification. The second is the alert that opens main with the notice. CheckNewServiceTest checks both in isolation, with its own hand-driven receiver call and polling loop. Broader tests now drive the web modes and background notices from main against the stub server, so keeping separate copies here adds duplication and extra setup. That setup can drift apart. CheckNewServiceTest should keep only what it alone covers: the alarm scheduling by the interval setting and the quiet-hours skip. Its description should say where the other behaviours are now tested.

CheckNewServiceTest currently covers four behaviours. It checks that the alarm is scheduled by the interval setting, and that no check happens in the quiet hours. It also has aCheckWithNewContentNotifies, which calls CheckAlarmReceiver.onReceive directly. That test polls the NotificationManager shadow up to 200 times at 50 ms each, then asserts on several things: the notification text, the AlarmAlert content intent with its ZhuiID, the LastID=0 request, and the saved lastID. Last, theAlertOpensMainWithTheNotice builds AlarmAlert with hand-made extras, clicks the positive button, and expects main to start and the alert to finish.

A new WebModeJobsTest suite arrives alongside this. Its own description says it covers the background new-content notices (the http check and the socket push) from main against the stub server, and it imports AlarmAlert, CheckNewService, Notification and NotificationManager. So the notification path and the alert-to-main path should probably be exercised there, in a fuller flow. Keeping both copies means two tests to maintain for one behaviour. Here the fixture is simpler: it is a local server started by startServer, plus hand-set intent extras. I still need to confirm that WebModeJobsTest really asserts the same points: the notification text, the ZhuiID carried through, the lastID update, and main starting with NewLastID. Otherwise dropping these tests loses coverage.

I choose to delete rather than refactor. I could move CheckNewServiceTest onto the shared JobTest base, but its remaining tests are about the alarm and the quiet hours. Those depend on AlarmManager shadows and on the receiver's notificationManager field, not on the web flows. The quiet-hours test stays as it is: after a 300 ms sleep it asserts that receiver.notificationManager is null and that requests is empty. The alarm tests stay too.

With the two tests gone, several imports become unused and should go: AlertDialog, Application, Notification, NotificationManager, ShadowAlertDialog and ShadowLooper. I have to check which imports the remaining code still needs. Context, Intent, SharedPreferences, AlarmManager and ShadowAlarmManager are all kept. The List, Robolectric, AlarmAlert and main references come from lines I'm not editing, so whether they are still used needs a look. An unused import wouldn't break the build, but it would be noise. The prefs() helper and the requests list may now be used by fewer tests, so I'll check whether they are still used before touching them.

The class comment should change to say that this file covers the alarm by the interval setting and the quiet hours. It should also say that the check itself, its notification, and the alert that opens main are covered by WebModeJobsTest, so a reader knows where to look. To verify, the remaining CheckNewServiceTest tests must still pass on their own. WebModeJobsTest, or its neighbour WebModeRulesTest (which covers the check's failures), should pin down the successful notification and the alert handing off to main with ZhuiID and NewLastID.